The collocation checkout test only checks the chosen attributes and the outfit id that reach the order confirmation screen. It never checks the displayed price for the selected combination or the item quantity. Because of this, a broken price update or a lost quantity would go unnoticed. The test should cover both before checkout.

Right now the test opens the choose popup and clicks the second option in id_flowlayout_one and the third in id_flowlayout_two. It then presses confirmBtn and checks that CreateOrderActivity gets a ResCreatOrderPre whose attrs are "蓝,L," and whose extra_id is "1". Nothing checks that the price view reflects the selection. The quantity sent to the order screen is never checked either, even though the popup has a count control.

I'll read the price TextView from the popup content. The price probably updates asynchronously after the selection, so I'll use waitFor until it reads "￥209.00" instead of asserting it right away. After that I'll click addCountBtn once, then confirm, and assert that pre.getNum() is "2". That assumes the count starts at 1, and I still need to check that in the popup code. I'm waiting on the price before bumping the count so the extra click can't race with the price update. The existing attrs and id assertions stay as they are.